The channel stream screen component no longer builds against the shared view-model base and the current state, intent, stream, ad and device-id types that the sibling components (login, banners, profile) now use. It should compile again and keep its behaviour. On load it shows loading, then shows each stream emission for the channel. An ad is requested only once a stream is on screen. A fetched ad's link is shown alongside the stream data. The ad request must carry the right width and height values in the right slots, because the platform sizes the ad from them.

Today the class extends BaseViewModel with the action type first and the state type second. It overrides screenName as a property, and it uses the bare Loading object and named arguments on Success. Inside loadStream it calls withContext(dispatcher), but the class declares no dispatcher. In loadAd it reads .value off the device id and off the returned ad. The login, banners and profile components now follow one contract: the state type comes first and the intent type second, the screen name comes from a getScreenName() function, and singleton states are reached through an instance field. This component has to follow the same contract, and state and intent become LoadState and LoadIntent.

Most of the work is mechanical. Loading becomes Loading.INSTANCE everywhere. Success is built positionally from the channel id, the data and the ad link. The ad link is taken from result.ad.url, and the device id is used directly. I declare the missing dispatcher as Dispatchers.IO so the stream is collected off the main thread, as the comment says. Default is the other candidate, and the banners component uses it, but collecting a stream is I/O-bound work. The stream's element type no longer flows through to Success, so I cast each emission to ChannelStreamDomain. If the loader ever emits anything else, that cast throws, so the loader's declared type still needs a look. The handleAction when now needs an else branch because the intent hierarchy is probably not sealed. That branch means any unknown intent is silently ignored.

The AdvertisementInfo call worries me more. It is positional, and I am reordering the arguments to width, height, impressionWidth, impressionHeight. That is probably the constructor's parameter order. Under the old order, impressionWidth went into the height slot and height into the impression-width slot. I need to confirm this against the class before relying on it. If the constructor order is different, this change would introduce the very mix-up it is meant to fix.

Tests should cover the following:
- The initial state is Loading.INSTANCE.
- loadStream sets Loading and then a Success carrying the intent's channelId for each emission.
- loadAd with no Success state makes no request.
- The AdvertisementInfo passed to the request has width, height and the two impression sizes in their correct fields.
- A successful ad result produces a Success whose third field is the ad url, with the stream data taken from the prior state.